In the preloader's interstitial setup, the registration method's parameters are named "first" and "second". They say nothing about what they hold: the activity class and the list of activities that may follow it. In two places the code also marks ad ids as waiting with a bare -1. Both make the class hard to read and easy to misuse. I want clearer names and a named waiting status, with behaviour left exactly as it is.

Today addPreLoadInterAd takes "first", "second" and adIds. If "first" is already a key in sAtyMapNextAtyList, it compares the stored next-activity list and ad-id list by reference and throws IllegalArgumentException carrying the class's simple name when either differs. Otherwise it stores both lists under that class. The javadoc describes this, but the parameter names give a caller no hint that the first argument is the activity and the second its possible next activities. I'm renaming them to atyClass and nextAtyList. The reference comparisons, the exception message and the returned this stay the same. Since Java callers pass arguments by position, the rename can't break any call site.

Both preload loops call adIds.updateStatus(-1) for every id where needToLoadAd() is true. An existing comment explains that -1 is the waiting state loadNextAd finds through needInit. I'd rather point at a named status on AdIds than repeat the literal. I still need to confirm AdIds declares NEED_INIT and that it equals -1, and that needInit checks that same value. If it were anything else, the ids would stop being picked up after preloading. I keep the comment.

There is no logic change, so tests only need to pin down the existing behaviour. Registering the same class twice with the same list instances returns the loader. Registering it with a different list throws with the simple name. After a preload pass, every id that needed loading reports the waiting status.